In the chat channel view, the newest message in a channel is not drawn when the visible window reaches the end of the list, and a channel holding a single message shows nothing at all. Every message up to and including the last should appear.

The render loop in ChatChannels starts at scrollOffsets[currentChannel] and stops at the smaller of offset plus visibleCount and a bound taken from channelMessages[currentChannel]. That bound is size() - 1, both in the comparison and as the fallback. Because the loop condition is a strict less-than, the index size() - 1 is never reached. The last element of the Vector is always skipped whenever the window runs to the end of the list, and a one-message channel gives a bound of 0, so nothing renders. This is a plain off-by-one error.

I will use size() as the exclusive upper bound in both places and leave the loop shape as it is. elementAt(i) stays in range because i stays below size(). Other code may carry the same size() - 1 assumption, such as scroll-limit or isMarkReached logic, and that still needs a look. A test should pin down that a channel with one message, and the final message of a full channel, both get drawn.